Saving an attack from the add-attack sheet does not carry over the user's pain level, frequency, triggers and symptoms under the names the backend expects. Those values are probably lost or rejected. Every value entered in the sheet should be stored with the attack.

In the submit path, AttackViewModel builds an AttackCreateRequest from the form state. It passes painLevel, frequency, triggers and symptoms as named arguments. The request model now names these fields discomfortLevel, freequency, triggerIds and symptomsIds, probably to match the backend's keys, so the call has to use those names. The spelling of freequency is unclear. I keep it exactly as the request class declares it, because a named argument must match the parameter name. The values stay the same: state.painLevel is still converted with toInt(), and state.frequency, triggerIds and symptomsIds are passed as they are. areaOfHead is now a set of selected indices rather than one index, so I still need to check that the request field's type matches.

A test should send a create request to the stub backend and check that every field arrives under the expected key. That includes several selected areas, triggers and symptoms.